Calling the logging helpers on AppHelper (logDebug, logError, logInfo, logVerbose, logEmpty) never reaches the registered loggers. Instead the call recurses into itself until the app hits a stack overflow. Any code path that logs through these helpers can crash. The helpers should forward each call once to every logger in AppLogs.loggers, passing the same arguments.

Each of these helper functions loops over AppLogs.loggers, but the body calls the bare name, for example logDebug(*copy). Inside the helper, that unqualified name resolves to the helper itself, not to the logger's method. The loop variable logger is never used, so the first iteration recurses without end. logEmpty has the same problem even though it takes no arguments. When the list of loggers is empty, the loop does nothing and nothing goes wrong, which is probably how this slipped through. With one or more loggers the call overflows the stack.

The fix is to call the method on the loop variable, as in logger.logDebug(*copy), and the same for Error, Info, Verbose and Empty. I keep the per-iteration args.copyOf(), so each logger gets its own array and cannot change what the next logger sees. I also need to confirm that the logger type really exposes these method names with vararg signatures, since the qualified calls depend on that. A test should register two fake loggers, call each helper, and check that each logger gets exactly one call with the original arguments, with no recursion.